The ad integration classes build simple values through an in-house helper package whose names are unclear (ContinuationIntercepted, ColorPair, NonNull2). In the privacy controller they build the one-entry user privacy map and mark non-null returns. Readers cannot tell what these helpers do without opening them. The ad code should use the Kotlin standard library and the JetBrains nullability annotations directly, so it reads plainly. Ad privacy behaviour must stay exactly the same.

Right now userPrivacyConfig returns a map with one entry, motion_info set to "0". It builds it with ContinuationIntercepted.mapOf over a ColorPair. The overrides userPrivacyConfig, getMediationPrivacyConfig, getCustomAppList and getCustomDevImeis are marked with NonNull2. I will switch these to MapsKt.mapOf with a kotlin Pair and to org.jetbrains.annotations.NotNull. I will also import DefaultConstructorMarker from kotlin.jvm.internal. It is probably used by a defaulted constructor, so I should check that this usage still compiles. RuntimeTypeAnnotation has no obvious standard counterpart, so it stays.

Collections.singletonMap would also work here. But the sibling classes are moving to the Kotlin runtime in the same way: EnumEntriesKt for enum entries, ResultKt and Result.Failure for caught errors, Intrinsics for parameter checks. Staying with the Kotlin runtime keeps the package consistent.

Mutability is one edge case. A single-pair mapOf gives back a map that cannot be changed. I don't know whether the old helper allowed changes, so I should check that nothing, including the SDK, writes to that map. The Kotlin stdlib and the annotations artifact also need to be on the compile classpath.

A test should check three things. First, userPrivacyConfig returns exactly one entry, motion_info mapped to "0". Second, both custom lists are empty and are a new instance on every call. Third, isLimitPersonalAds follows the constructor flag, while programmatic recommendation and OAID use stay true.